After a deal is submitted, reopening "Add Deals" from the account menu can show the values from that earlier entry. The add-deal form should open blank every time, so a second deal never inherits type, category, city, dates or other fields from the first.

In AccountMenuScreen, choosing "Add Deals" clears a set of AppState fields (PN, PD, STARTDATE, Limit, ImgData and others) before it builds AddDealScreen. The add-deal form, though, uses typeName, typeId, categoryName, cityName, value, merchant, dealLocation, phone, validFrom, validTo and the rest. So the reset empties fields that are probably unused and leaves the real ones holding the last submission. I will reset the fields the form actually uses: strings to "" and the two dates to null. I will also delete the old fields from AppState, probably after confirming nothing else reads them, so this confusion cannot come back.

In AddDealTest, the early step that backs out and reopens the form adds nothing, because the form is still empty at that point. The useful check comes after "Deal Added Successfully". The test should reopen "Add Deals" there and assert that the form shows only its labels and the YYYY-MM-DD placeholders, with no carried-over values. Then it should press BACK to return to the menu and continue as before.